The parameter names and Javadoc on IRecipeEntity's deepDelete and dump do not match what the methods actually do. The boolean on deepDelete says it resets a recipe copy strategy, but it really decides whether the entity itself is deleted or only its children. The dump parameters are described as a prefix and a version-independent flag, but they are really a title, a key-display switch and a recursion switch. Callers reading the interface get the wrong idea. The names and docs should describe the real behaviour.

Today the interface declares deepDelete(boolean isResetRecipeCopyStrategy). That name suggests the flag controls a copy-strategy reset. The actual meaning is whether this entity is deleted along with its children, or only the children. dump(String prefix, boolean fullHierarchy, boolean versionIndependent) has the same problem. Its arguments are really a heading written above the output (or null for none), whether keys are included, and whether child objects are included. The fix is to rename the parameters and rewrite the @param text. I am not changing behaviour, and I am not adding overloads. The signatures keep their types and order, so implementations and callers still compile.

The PNuts mirror, IRecipeEntityPNuts, declares the same two methods with the same stale names, so it needs the same renames to stay consistent. Implementing classes probably carry the old parameter names too and need a look. Their bodies should be checked against the new docs, especially what happens when title is null. No test changes follow from a rename. A test could still pin down that deepDelete(false) leaves the entity itself in place.